The Swing UI code has literal magic values where Swing already provides named constants. One example is a raw -1 size argument in the button panel layout of BurstConflictsDialog. Others are hand-built white and black colours. Replacing them with the standard names makes the UI code easier to read and keeps behaviour identical.

In BurstConflictsDialog, the horizontal group of the button panel layout adds the panel from getPanel() with GroupLayout.PREFERRED_SIZE as minimum and maximum. The preferred size in between is a bare -1. GroupLayout defines DEFAULT_SIZE as -1 for exactly this "use the component's own size" meaning, so the literal works but hides its intent. I'll use GroupLayout.DEFAULT_SIZE. The value is the same, so layout behaviour does not change. Reflowing the whole group or switching layout managers would be out of scope for a readability cleanup.

The same kind of tidy-up applies elsewhere. StatusPanel builds white with new Color(255, 255, 255), and SettingsDialog uses new Color(0, 0, 0) in its titled borders. Color.WHITE and Color.BLACK are equal to these. Since every replacement is value-identical, there is little to test. At most, a quick visual check that the dialog and panels render as before.